The event-store and storage-wrapper methods have names that don't say what they do. For example, a method called like a query actually inserts a user event, and another that sounds like it reads a time actually deletes rows. Callers like KLStatistics are misleading to read. The methods need names that describe the action, with no change in behaviour.

In KLStatistics, a string or string-array value goes to storage.executeKeyed with the event name and forceSendToServer, and then to executeSingle or executeKeyedIf. The executeKeyed wrapper probably forwards to the event store method that takes the action, the args and a boolean "blocked". In StatisticsTable that method is hasEventKeyed. It picks the record type from the flag and inserts a row. The names are the problem, not the logic. I'm renaming the wrapper to recordUserEvent so it matches the store method's new name, and I'm also fixing the comment that names the old method. The same renaming runs across the store (countEvents, recordCustomEvent, recordAppLaunch, recordImmediateOpen, recordLocation, clearEvents) and its callers.

Renaming is better than adding clearer aliases, because aliases would leave two misleading entry points in place. The branches stay exactly as they are. Null and other types still store nothing, and a single string is still wrapped in a one-element array. Other callers of the old ScopedStorage names, and the interface that StatisticsTable overrides, still need a look so that everything compiles. A test should pin that both value shapes still produce one user-event row, and that a null value produces none.